In the coins offer dialog, images end up on the wrong views. The center-dialog background appears on the close button, and the close-image theme background is applied to the expiry-time text. Each image should go to the view it is meant for, so the offer renders correctly.

In the binding's execution block, each adapter takes a resource id, and the binding class decides which view gets which value. Right now setOfferCenterDialogBackground gets `this.close` with offerBackgroundImage. bindBackgroundDrawableTheme gets `this.tvTimeExp` with offerCloseImage. So the dialog background is painted onto the close control, and the close artwork is themed onto the expiry-time text view. That matches the misrendering. The fix is to retarget the calls: the dialog background goes to `this.badgeIcon` and the themed close image goes to `this.container`. The setOfferImageRes call on `closeIcon` with offerRibbonImage stays as it is.

I am only changing which view each call receives. The adapters and the resource values stay the same, since the values appear correct and only their targets are wrong. I should probably check that the layout really exposes `badgeIcon` and `container` with those meanings. I should also check whether `close` and `tvTimeExp` now need some other background or simply keep their layout defaults. A test should inflate the coins offer and assert which view carries each background resource.